The catalog screen tests drive the UI end to end, but nothing checks what the first page of a category actually contains. That page should begin with the selected-category header carrying the product count, then the subcategories, then the filter preview, then the products. When a category has no products, the last item should be the plain empty header if the only filter applied is the chosen city. It should be the filtered empty header if any other filter is active. A regression in this ordering or in the choice of header would currently go unnoticed, so a test should pin both behaviours down.

The existing tests in CatalogScreensTest work at screen level. They find fragments, click views such as the price-ascending sort option, and then wait on the fake backend's received requests, for example a GET to drugs with category_id=1 and a price sort. That shows which requests go out. It says nothing about how CatalogDataSource assembles the list the adapter renders: the SelectedCategory header, the CatalogVO subcategories, the FilterPreviewInfoView and the ProductVO items. It also does not cover which empty header appears when there are no products. I want that assembly checked directly, without going through RecyclerView inspection.

Scrolling the fragment's list and reading view holders would be fragile and slow. The better route is to build a CatalogDataSource by hand and call load with a PagingSource.LoadParams.Refresh, key 1 and load size 30, then cast the result to LoadResult.Page. The constructor needs the same interactors the app uses, so I take them from the Dagger graph. I cast the application to StolichkiApp, cast its applicationComponent to DaggerApplicationComponent.ApplicationComponentImpl, and read the providers from it: product, cart, auth, product filter and filter info mapper. The catalog interactor sits behind DaggerApplicationComponent.CatalogProviders. Several providers return interface or wildcard types, so the casts to CatalogInteractor, CartInteractor, ProductFilterInteractor and FilterInfoMapper are needed. This ties the test to generated component internals, which is brittle. It is still the only way to share the exact singletons the fake backend is wired into, and it lets the filter state I change later reach the data source. load is suspending, so I wrap it in runBlocking on Dispatchers.IO to keep blocking I/O off Robolectric's main looper.

The assertions rely on the fake backend's data, which I should check before relying on it. Category 1, "Лекарства", should yield SelectedCategory(1, "Лекарства", 5) first. Next come exactly the subcategories "Обезболивающие" and "Простуда и грипп", then the filter preview at index 3. From index 4 onward there should be five ProductVO entries. I count only ProductVO instances after index 3, so that other decorations in the tail do not break the count.

For the empty case I use a category id, 999, that the backend probably returns nothing for. With only the city chosen, the last item should be ProductsEmptyHeader. I then set a price filter through ProductFilterInteractor.setPriceFilter(50, 32, false) and reload. Now the last item should be FilteredProductsEmptyHeader. I need to confirm what those three arguments mean, because the first is larger than the second. The order matters: the unfiltered check must run before the filter is set, since the interactor is shared state.

No production code changes; this is a test-only addition plus its imports. Two things need a look. Changing the filter interactor's state may leak into other tests if the component outlives a single test. And the backend's catalog fixture must actually contain those names and that count.